When a BaseAlertDialog is built without a confirm-button label, the confirm button shows up blank instead of keeping the layout's default 确定. A missing confirm label should fall back to the layout text, just as a missing cancel label already does, so that callers can leave it out.

Today the constructor looks up dialog_buttom_no and calls setText only when no_text is non-null, so the layout's default text survives. For dialog_buttom_ok it calls setText(ok_text) unconditionally. A null ok_text therefore replaces the layout's label, and the confirm button ends up empty. setPositiveButton cannot fix this afterwards because it ignores its text argument and only attaches the click listener. The constructor is the only place the label gets decided.

The simplest fix is to guard the ok button exactly as the no button is guarded. Making setPositiveButton honour its text would be a bigger behaviour change for existing callers, so I am not doing that. I will update the comment above the guard and the setPositiveButton doc so they say a null ok_text keeps the layout's 确定. A test should build the dialog with a null ok_text and check the button still reads the layout text. A non-null ok_text should still appear as given, and no_text handling should stay as it is.